Our GraphQL selection files pull the `notNull` (and, in some files, `list`) type-wrapping helpers from the `unnamed` package, not from Apollo's own API. We want every selection file to use Apollo's helpers so the compiled selections build on Apollo's types consistently.

This selection file already imports `CompiledSelection` from `com.apollographql.apollo.api`, yet it takes `notNull` from the `unnamed` package. Its other helpers, such as `FieldSelection`, `fragmentOf`, `objectFieldListOf`, `possibleTypesCondition` and `selectionArguments`, also come from `unnamed`. Wrapping a `Candidate` or `GraphQLString` type with a helper from a different package than the selection types is probably the mismatch. It is at least an inconsistency. The fix is to import `com.apollographql.apollo.api.notNull` and drop `unnamed.notNull`. The call sites keep the same name, so they do not need edits.

I only move the type wrappers and leave the other `unnamed` builders alone. Replacing all of them is a bigger job and probably needs its own look. This file uses no `list`, so it needs nothing more. Many sibling selection files in home, jobs, ontology, companies and profile need the same swap, and some also need `list`. Where a file imported `list` without using it, I drop that import. The check is that everything compiles and that nullability in the selections stays unchanged.